On the "my" tab, tapping the wallet goes through Navigator.openRechargePage, while every menu row opens its screen directly by class name under the app package. The wallet should open the pay screen, pay.activity.QycPayActivity, the same way the other rows do.

In MyTabFragment.onViewCreated, the user row goes through Navigator.openUserPage and the wallet row goes through Navigator.openRechargePage. Each entry from menu() gets a click listener that builds an Intent with setClassName(requireContext(), "com.beltetix.quyouchat." + row.getValue()) and starts it. The wallet is the odd one out: it depends on a Navigator helper instead of naming its screen the way the menu rows do. I don't know for sure where openRechargePage leads, so I want to confirm it before I drop it.

I'll move the Intent-building into a small private open(String screen) helper. The menu loop and the wallet listener will both call it, and the wallet will pass "pay.activity.QycPayActivity". That is simpler than adding the wallet to menu(), because its view id is fixed in this class rather than given by the subclass. The user row keeps openUserPage, since it needs the uid and appface. A test should click my_tab_wallet and assert that the next started activity's component class is com.beltetix.quyouchat.pay.activity.QycPayActivity. It should also check that a menu row still resolves to its prefixed class name.